Some names in the image editing activity mislead the reader. The brightness and contrast helpers call their parameter imageViewDemo, although callers can pass any ImageView. saveBitmap logs "saveImageInCache is called", which names a method that is not the one running. In the file-naming step, the date formatter is called s and the timestamp string is called format. These names slow down anyone reading the code or searching the logs. The names should describe what the values are, and the log message should match the method. Behaviour must not change.

Today applyBrightness and applyContrast each take an ImageView named imageViewDemo. Nothing in either body is specific to a demo view. They write into the shared colorMatrix (the offsets at indices 4, 9 and 14, or the scale at 0, 6 and 12) and then set a ColorMatrixColorFilter on the view they are given. saveBitmap begins by logging "saveImageInCache is called". It then builds a yyyyMMdd_HHmmss timestamp with a SimpleDateFormat named s, keeps the result in a String named format, and appends ".jpeg" to get the file name.

None of this is a bug. The problem is readability. A log line that names a different method sends anyone grepping for the running method to the wrong place. A variable called format reads like a pattern, not the formatted date. I plan to rename the view parameter to imageView, the formatter to dateFormat and the string to timeStamp, and to change the log text to "saveBitmap is called". I am keeping the "TAG" log tag and the verbose level, so the rename stays narrow and filtering by tag still works.

All of these names are locals or parameters, so the renames cannot reach callers. The one visible effect outside the code is the log text, and anything that filters logs on the old string probably needs a look. The colorMatrix indices and the pattern string stay exactly as they are, so the filters and file names produced do not change. That includes the documented overwrite when two saves fall within the same second. Other files in the project get the same cleanup, for example imgPath becomes imageId in the collage adapter and str becomes subject in shareVideo.

A test does not need new cases. Existing checks should still show the same brightness and contrast filter on the view and the same timestamped ".jpeg" file name. Only the logged string differs, and it now reads "saveBitmap is called".